The splash binding treats the promo image as two views: ivActivity and a separate activityImage, looked up by its own id. The splash screen uses one promo image, iv_activity, whose id its click handler checks. activityImage should refer to that same view so the screen works with a single image.

Today ActivitySplashBinding takes an extra ImageView argument, activityImage, and stores it in its own field. The concrete binding registers R.id.activity_image at index 7 and maps 8 bindings from the root. So activityImage only resolves if the layout has a separate view with that id. The splash screen means the promo image iv_activity, the view whose id its click handler checks. Code that touches activityImage therefore works on the wrong view, or on nothing.

I keep the activityImage field so its callers still compile, and point it at ivActivity. I drop the constructor argument. Then the subclass must stop registering activity_image, map 7 bindings instead of 8, and stop passing bindings[7]. Any other direct callers of the constructor probably need the same fix, and that needs a look. A test should check that, after binding the splash layout, activityImage and ivActivity are the same instance and neither is null.